The menu and lifecycle code in BrowserActivity is hard to read. It is full of throwaway locals with numbered or generic names such as actionControl2, browserActivity3, browserActivity5, entry1, entry6, intent2, intent3 and control7. Several of these exist only to alias a field once before it is read. The result is noisy, and mistakes are easy because near-identical names sit next to each other. I want these spots to read cleanly: one clear name per role, and no pointless aliasing. Nothing the user sees, and nothing about what the code does, should change. The same tidy-up applies to sibling classes.

The onOptionsItemSelected-style switch in this class handles create folder, custom command, copy, permissions, search, send, share, unshare and cut. Each case pulls the controller from this.actionController, casts its activity field to BrowserActivity, and uses that as the host for inflating dialogs, building AlertDialogs or starting intents. Each case does this under its own invented name. In case 8 one cast result is even bound twice: browserActivity3 and then hostActivity, which point to the same object. In case 23 the cast goes through browserAct1 before it becomes hostContext. The pause, resume and teardown code all copy this.adHolder into a local ad, only to read ad.adView. The session signature code copies this.sessionKey into sessionSettings for a single call.

None of these locals carry any meaning. They are straight copies of fields with no side effects between the copy and the use, so there is no reason for them. The numbering suggests the names were handed out in order, not chosen. Because the case blocks each have their own braces, I can give the same role the same name in every case: controller for the ActionController, hostActivity or hostContext for the cast activity, entry for the selected FileEntry, intent for a new Intent. Each name is then scoped to its block with no clash.

I thought about pulling the repeated "cast controller.activity and inflate singletext_dialog" code into a helper. That would change structure, though, and the cases differ in what they pass: null versus (ViewGroup)null as the parent, and different listener kinds and codes. Renaming and inlining keeps this a pure readability change that is easy to check by eye. Where a local is used more than once, as the controller is in the mkdir and share listeners, I keep it and rename it rather than inline it. Where it is used once, as in the cut case, the adHolder reads and the signature call, I read the field directly.

There are a few scoping edge cases to check. In the send case the multi-entry branch already declares FileEntry entry inside its while loop. That loop sits in the else branch, a sibling scope to the single-entry branch, so renaming entry6 to entry does not shadow anything. In the copy and permissions cases, the surrounding actionControl local is declared outside the switch and must stay as it is. Only the inner names change. The cast of adHolder.adView to BannerView, assigned to BaseBannerView, stays exactly the same. The null check on adHolder still comes before the field read, so the inlined access is no riskier than the alias. In the selection toggle, adding straight to browserAct.selection behaves the same as adding through the raw List alias.

The same cleanup is being done in HttpWorker, BrowseClickListener and TreeDocument: text2 becomes text, l becomes listener, sMBSettingsActivity becomes settingsActivity, and context2 becomes ctx. I should keep the naming consistent across them. In TreeDocument the rename from context2 to ctx has to reach the later loop that builds child documents, or that file will not compile.

No new tests are needed. The existing behaviour is the specification. What matters is that the project compiles and that each menu action still opens the same dialog, with the same title, text, listener kind and code, and the same dismiss code. Send still has to use request code 1. Search still has to put the "filesystemimpl" extra and set data only when currentFolder is non-null. A quick manual pass through each menu item, plus pausing and resuming with an ad present, would confirm it.